The home-screen component classes cast the generic view holder in bindViewHolder to local variables with numbered names like holder1, holder2 and holder4, and the ad data to data1. These numbers mean nothing, and in ProductListComponents the same name, holder4, is reused for three different holder types across the branches. Anyone reading or changing a branch has to look back at the cast to learn which holder class is in use. The locals should get names that say what they hold. Behaviour must stay exactly as it is.

In ProductListComponents.bindViewHolder, every branch casts the incoming BaseViewHolder to a branch-local variable named holder4. For "productList_0" and "productList_2_noTitle" it is a ProductListViewHolder. For "productList_1"/"productList_1_columnTuan" it is a TuanViewHolder. For "productList_4_list" it is a MyListViewHolder. Each is scoped to its own if block, so nothing clashes, but the shared name hides the type. The digit probably echoes the data field data4, and that tells a reader nothing about the holder.

I am naming each local after its holder class: productHolder for both ProductListViewHolder branches, tuanHolder for the Tuan branch and listHolder for the MyListViewHolder branch. The two ProductListViewHolder branches use the same name on purpose, since they share a layout (the comment says productList_2_noTitle reuses the productList_0 layout with the cover hidden). I am leaving data4, adapter and adapter2 alone. They are fields, and renaming them reaches past this method into other code that would need its own look. I am not merging the two ProductListViewHolder branches or pulling the arrow logic into a helper either. That would change structure in what should be a pure rename. The sibling components get the same treatment: holder2 becomes adListHolder in AdListComponents, holder1/holder2 become simpleHolder/gridHolder in GridComponents, and data1 becomes adData in AdComponents.

The one risk is missing a reference inside a branch, for example the showArrow/updateArrow calls on the subTitle, or the Glide into() target. Any miss is a compile error, not a silent change, because each old name is block-scoped and disappears entirely. Order-sensitive code elsewhere, like the VISIBLE-then-GONE sequence in AdListComponents for adList_2_noTitle, must stay in the same order. A rename does not touch it.

No new behaviour needs testing. A clean compile plus the existing binding behaviour is the check: for each product list type the right adapter is set, container visibility is VISIBLE for productList_0 and GONE for productList_2_noTitle, and the Tuan arrow follows whether data4.uri is blank.